On the older topic comments screen, pulling down to refresh the comments can leave the refresh spinner running instead of stopping once the reload ends. Opening that screen for a topic that no longer exists shows the failure toast, but the poster's icon still reacts to a tap when there is no poster to open. Pulling to refresh should always end with the spinner stopped. Tapping the icon of a topic that failed to load should do nothing.

CopyOfTopicCommentsActivity loads a topic and its comments into R.id.lv_topic_comments_detail under a SwipeRefreshLayout, R.id.srl_topic_comments_list. The refresh callback probably starts a reload but does not turn off setRefreshing on every path, so the spinner can stay up. When the topic id is unknown, the screen shows "说吧获取信息获取失败~". The click handler on R.id.imv_user_icon probably still reads the missing topic's user and either throws or starts a profile activity with no user id. I want two fixes. Every reload path, success or failure, ends by calling setRefreshing(false). The icon click returns early while no topic has loaded. Hiding or disabling the icon would also work, but a guard in the handler covers taps that arrive before the load finishes, so I prefer that.

I extend the existing old-screen test in TopicsTest. It sets the layout refreshing, fires the activity's refresh listener directly, and waits until isRefreshing is false. For that, the listener has to be reachable from the test. Then it builds the screen with an extra_topic_id 100 past the real topic's id. It waits for the failure toast, clicks the icon, and asserts with assertNull that no activity was started. This needs imports for SwipeRefreshLayout and assertNull. The network failure and the refresh finishing both happen off the main thread, so both checks need waitFor rather than an immediate assertion.